Player rows load their photos through an image-loading call chain whose class and method names (g_2, b, a, h) say nothing about what they do. The adapters should use the standard, readable image-loading API instead, so this code can be understood and maintained.

Right now the bind code in PlayerAdapter fetches the image URL of the player at the bound position and passes it through g_2.b(context).a(url).h().a(holder.playerImage). The import com.b.a.g_2 and the single-letter methods make it impossible to tell at a glance what is being configured. I am replacing the chain with Glide.with(this.context).load(url).into(holder.playerImage), which reads as what it does. The same pattern appears in the squad, news, video and player-card adapters, and I am converting those too. That keeps every adapter on one library and lets the old import go entirely, though I still need to check that nothing else in the project relies on it.

The extra h() call has no clear meaning. I am dropping it so the chain matches the plainer news and video rows. That could probably change how thumbnails look, for example their cropping or animation, so I want to compare the player images visually. The text fields and the click listener stay as they are. A test should check that each bound row requests the image URL of the player at its own position and loads it into that row's playerImage.